StrikableTextView reads its custom XML attributes from a hand-kept styleable array in app.resource.Styleables. It picks out each attribute with a bare position (0, 1, 2). If that array's order drifts from the declared attributes, the line colour, stroke width or strike flag is read from the wrong slot with no warning. The view should read its styled attributes from the app's generated resources, the same way the other custom views do. The plain-attribute fallbacks must keep working unchanged.

Right now the constructor path calls obtainStyledAttributes with Styleables.StrikableTextView. It then assumes slot 0 is the line colour, slot 1 the stroke width and slot 2 the strike flag. Each slot is guarded by hasValue. When a slot is empty, the code falls back to the unnamespaced attributes: a colour string run through Color.parseColor (absent means white), "stroke_width" as a raw float defaulting to 1, and "strike_line" defaulting to false. The weak point is that those indices stay correct only while the hand-kept array happens to line up.

I'm switching the import to net.obleza.cssroid.R. I'll pass R.styleable.StrikableTextView and use the generated index constants strikeLineColor, strikeStrokeWidth and strikeLine in place of the literals. The build tools then keep array and index in step, so reordering the declare-styleable can't silently break this. I'm not keeping the Styleables array and pairing it with named constants of my own, because that would just move the bookkeeping somewhere else. The fallback branches, the default values and the try block that recycles the TypedArray all stay as they are. The same conversion is happening in SlideButton, SearchIndexListView, ExtendableImageView and ShadowImageView. Whether anything else still uses Styleables needs a look before that class is retired. The attrs declaration must name these three attributes with matching formats (color, dimension, boolean).

A test should inflate the view from XML with each styled attribute set and check lineColor, strokeWidth and strikeLine. A second case leaves them out and uses only the plain attributes, to confirm the fallbacks and defaults still apply.